The car-selection list adapter's item binding is hard to read because of two unclear names. The field that records which car type the screen shows is called `ct`, and the bound list item is passed around as `ord`, which reads like an order rather than a car. Anyone tracing why a row shows a certain icon, status or battery text has to stop and work out what these mean. I'd like both to have names that say what they hold, with all on-screen behaviour left exactly as it is today.

The adapter keeps a private int `ct`, which starts at 0. The constructor walks the `carType` array ("短卡车", "攀爬车", "大脚车") and sets `ct` to the index of the first entry equal to `carTypeStr`. If nothing matches, including when `carTypeStr` is null, `ct` stays 0. The only other use of `ct` is in `itemBind`, where it indexes `carIcon` to pick the drawable Glide loads into `drive_iv`. `itemBind` takes a `ChooseCars` named `ord`. Every getter the row reads goes through that name: `getCarName`, `getBettry`, `getBettryString`, `getStatus`, `getDriveStatus` and `getQuantity`.

Nothing here is broken. The issue is readability. `ct` gives no hint that it is an index shared by two parallel arrays, and `ord` points a reader toward orders when the object is a car choice. The binding logic already has layered overrides: battery text replaced by drive state, then by quantity, and status text replaced by 打烊 or 营业. Opaque names make those rules harder to follow than they need to be.

For the field I'm choosing `carTypeIndex`. The obvious shorter name, `carType`, is already taken by the string array, so the name has to say it is a position into that array. I'm keeping it an int index rather than turning the lookup into an enum or storing the resolved drawable id. Either of those would change the data flow in the constructor and the Glide call, and this work should stay a pure rename. For the parameter, `car` is short, matches the `ChooseCars` type, and doesn't clash with any field. The comment in the constructor that mentions `ct` by name has to follow the rename, or it will describe a field that no longer exists.

The blast radius is small. `ct` is private, so only this class can touch it. I still search the rest of the adapter, including `onBindViewHolder` and any click handlers, for a remaining `ct` reference before compiling. `itemBind` is public on the view holder, but a parameter name is not part of how Java callers invoke it, so call sites passing position and item keep working unchanged. The unused `pos` parameter stays as it is.

No edge case changes, and I have to keep it that way. A null or unknown `carTypeStr` still leaves the index at 0, because `carType[i].equals(null)` is false. The order of overrides in `itemBind` is untouched: a negative battery shows the battery string and the area icon, drive status then overwrites the battery text with 空闲 or 正在驾驶, and a positive quantity overwrites it again with a percentage and shows `ll_view`. The status background is still reset to red on every bind before the online or offline branch runs, so recycled rows behave the same.

A test only needs to confirm that behaviour is unchanged. Constructing the adapter with "攀爬车" should load the second icon, and constructing it with null or an unknown string should load the first. Binding a car with a negative battery and a negative status should show 打烊. A drive status of 3 should give the button text 排队(3人). A quantity of 80 should show 80% with `ll_view` visible. These checks should pass before and after the rename, and that is what matters here.